FetchQuotaJob.run() currently catches every exception, including coroutine cancellation, logs it as an error and returns the cached owner.quotaInfo. When the calling scope is cancelled, the cancellation is swallowed. Cancellation should propagate normally while all other failures still fall back to the cached quota.

Today run() wraps the whole fetch in a catch of Exception. The result is logged under "QuotaManagerV2" and owner.quotaInfo is returned. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled fetch lands in that handler. It gets logged as an error, and the coroutine carries on as if it had finished normally with stale data. That breaks structured concurrency, because the caller's scope never sees the cancellation, and it adds misleading error logs.

The narrowest fix is a catch for CancellationException placed before the generic one that simply rethrows. Every other failure keeps its current fallback. The doc comment also needs to change, since "never throws" stops being true: it should say that only cancellation escapes. Callers that relied on run() never throwing probably need a look. A test should cancel the job mid-fetch and check that run() throws CancellationException. It should also check that an ordinary exception still returns owner.quotaInfo.